The model classes in the namaz module mark their JSON keys with two unclear annotations, `c_2` from `jc` and `JsonName` from `json`, instead of Gson's `@SerializedName`. API responses such as surahs, prayers, verses and sponsored content should deserialize with the expected field names through Gson. SurahModel's uppercase info line also depends on a `language` import from the view base package, which should match the accessor that package now provides.

Every data class in this model package, SurahModel among them, marks its JSON keys with `@c_2` from `jc` or `@JsonName` from `json`. It is unclear what reads those annotations. If deserialization goes through Gson, it will not honour them. It would then fall back to Kotlin property names, which quietly breaks renamed fields such as ZikirMainModel's `desc`, mapped from "description". I will switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is now, so the wire format does not change. I am not dropping the annotations and relying on property names. That would work for most fields but not for `desc`, and it makes the models fragile under minification, which is probably why DayHadisModel is also `@Keep`.

In SurahModel, `getInfo`-style formatting uppercases with `Locale(language)` from the view base package. That package probably now exposes a `getLanguage()` function, so I will call that instead. The other model files change the same way. The build's Gson dependency and any remaining users of `jc.c_2` or `json.JsonName` elsewhere still need a check. A test should parse a sample SurahModel JSON, including verses, and a ZikirMainModel with "description" through Gson, and assert that the fields map correctly. It should also assert that the info string is uppercased using the current language's locale.